When the client runs with --debug, a ground item's right-click menu gives no hint of which item it is beyond its name, so finding an item's id means looking it up elsewhere. With debug on, the Examine entry of a ground item should also show the item's id, set off in green brackets. The Take entry and the normal, non-debug menu should keep showing just the name.

Today, hovering a ground item builds its mini menu entries from the item's name. For the coin stack in the picking test that gives "Examine" and "Take", both carrying 48, 48 as params and a zero entity uid. Each coloredName starts with a colour tag and ends in "Coins". Nothing in that path looks at the debug setting. The place to add the id is where the Examine entry's name is put together: when client.debug is true, it appends " <col=00ff00>(</col>", the id, and "<col=00ff00>)</col>". I am keeping it to Examine only. Take is the entry players actually click and read, so it stays clean, and Examine is the natural spot for information about an item. I still need to check whether the debug property is read on every build or cached once, because the test sets it inside the test method.

In the test, client.debug gets set to "true" first. The filters that used endsWith("Coins") have to become contains("Coins"), because the Examine name now ends in the closing tag. The walk-only hover further up must also still find no coin entry. The test should pin down both names exactly, after the leading colour tag: "Coins <col=00ff00>(</col>0<col=00ff00>)</col>" for Examine and plain "Coins" for Take. The coin's id is 0 in the served archive.